ActionHandler still treats the product list dialog as an account/payment/cards screen, even though that dialog now lives in its own product list package. Its field and constant names have also changed. The handler should point at the dialog's current home and use its current names so the callback keeps compiling and working as before.

In the default branch of its callback, ActionHandler casts the target to ProductListDialogActivity. It reads a mode constant from that class, and when the result status ordinal is 1 it dismisses the dialog's loading AppCompatDialog. A 401 then leads to the login screen and any other error to the conditions screen. The import still points at the cards package. The code also reads ProductListDialogActivity.ID and the loadingDialog field, and those names no longer match the relocated class, which now exposes DEFAULT_MODE and loading. I am following the class's new shape rather than keeping the old names alive as aliases, so nothing drifts between two names for the same thing.

The control flow stays the same: the ordinal checks, the statusCode handling and the dismiss-before-navigate order do not change. Other callers of the old import or old names probably exist and still need a look. A test should pin down that an error result dismisses the loading dialog. It should also check that a 401 routes to LoginActivity while other codes go to the conditions screen.